The onboarding navigation directions, such as the updated-measurements action, implement an in-house `app.navigation.NavDirection` interface rather than the AndroidX Navigation `NavDirections` type. Because of this, they cannot be handed to the standard AndroidX navigation APIs. They should be usable there directly, with their action IDs and argument bundles kept as they are.

UpdatedMeasurementsAction currently implements the project's own NavDirection interface. It returns a fixed action ID from getActionId() and builds a Bundle in getArguments() that holds the showCloseButton flag. The class never needs anything beyond those two methods. So it can implement androidx.navigation.NavDirections instead and keep both method bodies unchanged. The change is only the import, the implements clause, and the @Override comments that name the interface.

I am not writing an adapter that wraps the custom interface. The sibling classes CoreSelectionAction, StoreAction and GuideDirections are moving to NavDirections in the same way, and an adapter would just add a layer to each of them. The Bundle key "showCloseButton" has to stay exactly as it is, because the destination reads it by that name.

The callers that take a NavDirection still need a look, because they have to accept NavDirections now. The old interface may then have no users left. A test should check that getActionId() returns the same constant and that getArguments() holds the boolean under "showCloseButton" for both true and false.